The mask editor's container view exposes its editing actions under meaningless names like goat, cap, dog, fan, elephant, apple, bat and ant. Anyone reading the adjust-mask screen's button handlers can't tell what a call does without opening the view. The container's public methods should be named after what they do, and the adjust-mask screen's callers should read clearly as well.

SplashContainerView wraps a SplashView and a brush-preview flag. Almost every public method just forwards to a SplashView method that already has a clear name. goat returns isEdited, cap calls undo, dog calls redo, fan calls resetMask, elephant calls resetPosition, and ant(keepBitmaps) calls release. The other two, apple and bat, set mShowBrush to true or false and invalidate. The class comment even has to explain that the short names map to the editor's buttons, which is a sign the names carry no meaning. I'll rename each wrapper to match the method it forwards to, and use showBrush and hideBrush for the preview pair. Mirroring SplashView keeps both layers in one vocabulary. It also lets me drop the comments that only said "Undo." and "Redo." and the sentence about short names.

This is a pure rename, so no behaviour changes. The work is updating every call site in FaruckAdjustMaskActivity: onDestroy, the OK handler, the four button listeners and the seek-bar callbacks. Other callers probably don't exist, but I'll search the project to be sure. The compiler will catch anything missed. A quick check that undo, redo, both resets and the brush preview still work in the running screen is enough.